The JP2 decoder's API uses opaque names like OooO0Oo, OooO0o, OooO00o and the header fields OooO00o/OooO0O0. Code that loads JPEG 2000 thumbnails cannot be read without guessing what each call does. Give these readable names so callers are clear and easier to maintain.

Today ImageLoader builds a JP2Decoder from the stream and calls OooO0Oo to get a header of type OooO00o_2. It takes the larger of that header's OooO00o and OooO0O0 and, if it is positive, passes 1 or 2 to OooO0o depending on whether it exceeds thumbSize. Then it calls OooO00o to get a Bitmap. The logic is fine. The problem is that none of these names say what they do, so even the comment has to talk around "the two imageInfo fields". From how they are used, the names probably mean the following. The header call is readHeader and its type is Header. The fields are width and height. The 1-or-2 argument is setSkipResolutions. The final call is decode.

I am renaming on the decoder class itself rather than wrapping it. A wrapper would leave the unclear names in place for every other caller. The Kotlin Jp2ImageLoader already calls readHeader, so it must move to width, height and setSkipResolutions too. Any other callers of the decoder still need a look. Behaviour stays the same, including the threshold at exactly thumbSize and the non-positive skip. A test should pin down that an image whose larger edge equals thumbSize gets index 1 and a larger one gets 2.